The DRM handle that `TaggedLogger.mediaDrmFor` returns is tied to one concrete wrapper type. That wrapper cannot account for how `MediaDrm` differs across Android API levels. On API 28 and up the device is closed rather than released, and it reports its highest security level directly. Older devices report a "securityLevel" property string instead. Callers should get a provider type that works on every API level. `createMslTask` should also build its task from the request callback alone, instead of assembling it by hand from loosely related parts.

Today `mediaDrmFor(skdUuid)` is synchronized, declares `UnsupportedSchemeException` and hands back a `MediaDrmWrapper` from `createMediaDrm`. I want it to return the `CryptoProvider` interface, so the `MediaDrmCompat` family can sit behind it. `MediaDrmCompat` maps "L1" and "L3" from the "securityLevel" property to `MediaDrm` constants and returns `SECURITY_LEVEL_UNKNOWN` for anything else. `MediaDrmCompatApi28` overrides `release` to call `close` and uses `getMaxSecurityLevel`. The Api22 and Api23 classes add nothing yet. `createMediaDrm` must now produce a `CryptoProvider`, probably choosing the class by SDK level. That needs a look, as does every caller that still expects the old wrapper type.

`createMslTask` currently takes an `AuthFailureError` request object and does a lot of work itself. It pulls a context from it and wires a new `TaggedLogger` into a `NetworkDispatcher$1`. It wraps one optional piece in a try/catch that turns any exception into null instead of aborting construction. I am replacing all of that with a single call: build `com.netflix.msl.g.AuthFailureError` directly from a `NetworkDispatcher$NetworkCallback`. The class names here are unclear, so I will go by their signatures. The old swallow-to-null path goes away. Whether the new constructor tolerates a missing optional piece in the same way still needs checking. Call sites must pass the new parameter type and accept the new return type.

Tests should pin down three things. First, `mediaDrmFor` returns the expected `CryptoProvider` per API level. Second, below 28 the "L1", "L3" and other property values map to the right levels. Third, `createMslTask` passes the callback through unchanged.